The two-float value type that the keyframe evaluator uses for its third value kind is named FloatSize2. The name says nothing about what the value means, and the "2" suffix gives no hint either. The value is a scale along x and y, and the type should be named to say so. This helps readers of the evaluator and its callers understand what is being interpolated. Behaviour must stay exactly the same.

In MultiKindKeyframeEvaluator, kind 2 allocates a reusable FloatSize2. Its no-arg constructor defaults to 1 by 1. The default branch of the evaluation casts keyframe.startValue and endValue to that type and lets a non-null valueCallback result replace the interpolation. Otherwise it lerps width and height with ColorUtil.lerp. The 1-by-1 default and the per-axis lerp show this is a scale, so the name FloatSize2 misleads. I am renaming the class to ScaleXY. It keeps its width and height fields and both constructors, so this file only needs its allocation, its casts and the callback return type updated. I am leaving the field names width and height alone. Renaming them to x/y might read better, but it would widen the change to every field access and mix a rename with API churn.

Every other reference to FloatSize2 across the project still needs a look: keyframe parsers, callbacks and anything that builds keyframe values for kind 2. A stale cast would fail at compile time, which is easy to catch, but casts through Object could slip through. Tests should check that a kind-2 evaluator still returns a 1×1 default, interpolates each axis linearly, and passes a callback's non-null value through unchanged.